When an imported project conflicts with a local copy that has no voice note, the conflict screen gets the imported voice note wrong. The play button for the new voice note is hidden, the new note is not reliably offered as different, and choosing it does not save it onto the local project. The local project should end up with the imported recording, stored under the name the recorder uses.

In the conflict setup, when the local project has no voice note, the else branch hides `newMediaButton` instead of `oldMediaButton`. So the imported note cannot be played, while the missing local one keeps a visible button. `hasSameFileContent` only checks that `newFile` is non-empty and then goes on to resolve the old name even when it is empty. That comparison means nothing, and it probably decides whether the new note is offered and pre-checked. I'll require both names to be non-empty before comparing, so an empty old name never counts as a real file match. I'll update the method's comment to say so.

On save, the new-voice-note branch deletes the old file and writes the imported one under `project.getVoiceNoteURL()`. With no existing URL there is no target name. Rather than adding a separate copy path, I'll give the project `projectId + ".m4a"` when its URL is empty, the same name the recorder uses, and let the existing delete-and-copy run unchanged. The test should record a note on a project, export it, then strip the local note and rename the project. It should check that the import shows the new voice note checked with its button shown, and that after saving, the project's voice note file holds the original bytes.